The `RpcApi` annotation's elements are cryptically named `a`, `e` and `f`. This makes every endpoint declaration, such as the captcha send and verify calls, hard to read. Each endpoint's path, HTTPS flag and request method should be declared under readable names, with unchanged behaviour.

Right now each interface method carries `@RpcApi(a = ..., e = true, f = ...)`. Here `a` holds the route, `e` the https switch and `f` a numeric method code such as 768 or 512. Where `f` is left out, some comments say the paired request uses 256. Readers have to memorise the mapping. The doc comments even have to explain "f = 768" in prose. I'm renaming the annotation elements to `path`, `https` and `method`. Because Java requires named elements, every usage across the API interfaces must change at once. That covers `sendCaptcha` and `verifyCaptcha` here and the news, group chat, recharge and other interfaces.

Values stay identical: same path strings, `https = true`, and 768 stays 768. Methods that omitted `f` still omit `method`, so they probably keep the default. `@RpcParam(a = ...)` keeps its old name for now. Renaming it is a separate step. Whatever generates or reads the `_Rpc` classes from these elements probably needs a look too. A test should confirm that each endpoint still produces the same URL, scheme and method type as before.